The cached-text render packet no longer lines up with the rest of the renderer. The shared renderer globals, the graphics device, the colour type, the empty-array holders, the style element fields, the font manager accessor and the base packet's scissor helper and rop-count field now use different names. This class still uses the old ones. Sibling packets are being brought onto the current names. This one needs the same treatment so the module builds, and cached text keeps its current drawing and batching behaviour: transforms, blend, per-style colour mixing, and the one-shot clearing of the cached arrays.

This packet draws a block of text that was already laid out into a vertex array `vs` and colour array `cs`. In `draw()` it calls the base class scissor/sheet helper. It then writes its own i/j axes and translation into the renderer's shared transform globals, because every packet shares those globals, and sets the blend. After that it walks the `StyleElement` chain. An element with a colour gets that colour cloned into the static `workCol`, inverse-mixed against `baseCol` and written with `writeFromCache2`. Otherwise the element uses the per-glyph colours through `writeFromCache`. Both are offset by the element's x/y. Afterwards `cs` and `vs` are swapped for the shared empty arrays, so a second draw writes nothing. The preprocess path does the same, with two differences. It either reuses the previous bookmark or takes a new one from the graphics device and records blend, transform and shader state in the `pp` fields. It also stores the write result as the rop count, which means only the last style element's count survives.

The trouble is naming. The code it depends on now uses prefixed names. The renderer globals live under `bb_ogles2rend` as `g_rend_ix` and so on, the blend setter is `g_Rend_SetBlend`, and the device is `bb_graphics.g_device` with `Bookmark()`. The empty arrays are `bb_empty.g_emptyIntArray`/`g_emptyFloatArray` and `bb_std_lang.emptyIntArray`/`emptyFloatArray`. The colour class is `c_GColour`, the base helper is `p_ScissorAndSheet`, and the font accessor is `FontManagerFR.m_GetFR()`. The style element exposes `m_nxt`, `m_col`, `m_offX` and `m_offY`. The inherited counter is spelled `ppRopCount`, while this file still writes `ppRopcount`. The sibling packets, the style-attribute text packet, the skills packet and the new image packet already use the new forms. So this class is probably the one holding the build back.

I'm doing a straight rename, not adding compatibility aliases under the old names. Aliases would leave two spellings of the same global in play. With state as fragile as shared renderer globals, that is easy to misuse. The sibling packets are moving to the new names directly, and I want this one to read the same. I'm not changing behaviour either. The order of scissor, transform and blend in `draw()` stays. So does the way preprocess records blend in the `pp` fields without applying it, and so does the clearing of the arrays after the write. I'm keeping the `FontRenderer` write methods and the `GColour` methods `clone4` and `invMix` as they are. The `baseCol` initialiser keeps its `gColourNew7()` call on the renamed type. Whether that constructor name still resolves on `c_GColour` needs a look, since another packet now builds its colour with `initEmpty()`.

A few edge cases. The field initialisers of `cs` and `vs` use the `bb_std_lang` empties, while the post-draw reset uses the `bb_empty` ones. Both have to be renamed consistently, so a packet that was never filled still writes nothing. `workCol` stays static and is overwritten per element, so its retyping to `c_GColour` must not change that sharing. The rop-count rename matters most. If a stale `ppRopcount` member survives somewhere, the old line could quietly compile against the wrong field, and batching would see a stale count.

Other code still needs to be checked. Anything that constructs or fills this packet and sets `style`, `baseCol`, `vs` or `cs` probably refers to the colour type by its old name. Other callers of the old renderer, device and font-manager names probably need the same rename. `RenderPacket` itself should be checked to confirm that `p_ScissorAndSheet` and `ppRopCount` exist as spelled.

For tests, one check should confirm that a packet with a two-element style chain, one coloured and one not, produces the expected writes at each offset on draw. A second draw should then produce nothing. Preprocess should return the bookmark sentinel when state matches the previous packet, and a fresh bookmark otherwise. The recorded rop count should equal the last element's write result. The shared transform globals should hold this packet's values after either path.